The forums screen sets its title-bar login button's visibility with bare numbers, 0 and 8, and needs a comment to say what they mean. I want the code to say what it does on its own, so the show/hide logic is readable and less error-prone for whoever touches it next.

In Forums_Activity, titleright_btn is shown with the text "登录" when Config.userName is null or empty, and hidden otherwise. The same check runs twice, once at creation and again in the method that refreshes the button after returning from the account screen. Both places pass raw 0 and 8 to setVisibility. A comment explains that those are View.VISIBLE and View.GONE. Code that depends on a comment to be understood is fragile, and a stray 4 (INVISIBLE) would be hard to spot.

The fix is to use View.VISIBLE and View.GONE directly and cut the comment down to its intent. Runtime behaviour stays the same because the constants have those exact values. I could merge the two duplicate blocks into a helper, but that is a separate change. For now I only swap the literals and keep the logic as it is. The View import probably already exists, since the class uses View for the click listener, but I'll check that it compiles. There is nothing new to test. At most, a check that the button is gone once a user name is set and visible when it is cleared.